Several arena admin actions misbehave. When saving gamemodes fails after adding, removing or setting them, the failure is only logged and the sender still sees a success message. On servers whose default locale is Turkish, commands, flags, layer types and gamemode names can fail to match, because the letter I upper-cases and lower-cases differently there. The overlap check for a new layer can miss another arena when the first corner tested lies inside the arena being edited. An arena whose layer data cannot be read should be left out at load and reload, so a later save does not overwrite its file.

The three gamemode handlers (adding, removing and setting gamemodes) call plugin.getSpleefIO().save(a, "gamemodes") and catch CGYamlIOException. The catch only logs, so execution falls through to GAMEMODE_ADDED, GAMEMODE_REMOVED or GAMEMODES_SET. The comments even say the success message is still sent. The admin is told the change was saved when it was not. I will send SpleefMessage.UNEXPECTED_ERROR as an error from each catch and return before the success message. That matches how the rest of the plugin reports I/O trouble, and it is the smallest honest fix.

The casing issue comes from bare toUpperCase() on user input before FLAG.valueOf and ArenaLayer.LAYER_TYPE.valueOf. Under a Turkish default locale "i" upper-cases to a dotted capital I, so "max_player" or "blocks" no longer matches the enum constant. The same problem appears in other files: the command enums build subcommand names with toLowerCase(), and getGamemodeName upper-cases the gamemode. "JOIN" would then lower-case to a dotless i and never match. Every one of these calls should pass Locale.ROOT. Here that means the default-flag path, addFlagToArena, and the two layer-type parses. The command enums and RunningGame need the same treatment so that a join works end to end.

The overlap check chains four assignments to afound with ||. It then tests afound.getId() != a.getId() once, outside the chain. Because || short-circuits, the first corner that finds any arena ends the search. If that corner is inside the arena being edited, the id test fails, the whole condition is false, and the other three corners are never checked against other arenas. Expanding a layer into a neighbour therefore slips through. I want each corner to carry its own id test, so a corner inside the same arena simply moves on to the next one. Keeping the assignments inside each term keeps the structure close to what is there now, instead of rewriting it into a loop.

Arena loading is also changing. Arena.onArenaLoad will throw UncheckedIOException when ArenaContentIO.readArenaContent fails, instead of logging and keeping stale content. Saving an arena with empty or stale content would overwrite the layer file, so an arena whose layers cannot be read must not be loaded at all. The load layer then probably yields null for such an arena. The reload-all path iterates loadAll() and casts each entry, so it has to skip nulls, as plugin startup will also do. The single-arena reload puts the result of load(a.getId()) straight into the arenas map. I will throw CGYamlIOException when that result is null, so the map is never given a null and the old entry stays. The existing catch around that block still needs a look to confirm it reports the failure sensibly. The arena has already been disabled by then, which is acceptable for a broken file.

Edge cases: setGamemodes still changes the arena in memory before saving, and I am not changing that order here. The flag path with an unknown name still relies on IllegalArgumentException being swallowed, and Locale.ROOT does not change that.

Tests should pin two things. First, an arena whose layer data file is truncated is absent after a restart: a flag command on it answers "Arena not found.", and the file's bytes are exactly what was written. Second, with the default locale set to Turkish, creating an arena and having a player join still yields the "You joined the arena." message. The test must restore the original locale afterwards. An overlap regression test against a neighbouring arena would also be worthwhile.